The date picker's segment-editing code has a lot of clutter: single-use local variables that are assigned and read once, redundant parentheses, a method that finds the previous date part but stores it in a variable called `next`, and a doc comment on `valueof` that opens awkwardly. This makes the caret-to-segment and increment/decrement logic harder to read and easy to misread. I'd like it tidied so the intent is clear at a glance, with no change to how the picker behaves for users.

I'm looking at RJDatePicker and its DatePartsEnum. The caret listener reads the new caret position, stores `DatePartsEnum.valueof(caretPosition)` in a local named `valueof`, and passes it straight to `selectText`. The increment/decrement path parses the segment text into a local `parseInt` in both branches, adds or subtracts one, and left-pads the result. Inside `Platform.runLater` it parses the whole text into a local `parse` before calling `setValue`, and on failure it restores the text from `(this.getValue()).format(...)`. The year-correction branch copies `DatePartsEnum.DATA` into a local before calling `replaceText`. None of these locals adds anything. Most of the local names just repeat the method names.

The one name that actively misleads is in `previousDatePart`. It computes `this.ordinal() - 1` and calls the result `next`, then searches `values()` for the matching ordinal and returns `this` if none matches. Anyone skimming it could mistake it for the forward-moving sibling. Renaming it to `previous` fixes that without touching the logic.

My approach is purely mechanical: inline each single-use local into the call that consumes it, drop the extra parentheses around `this.getValue()`, rename the variable, and reword the opening of the `valueof` Javadoc so it states the rule directly. The rule is that the first segment whose end is at or beyond the caret wins, giving DATA for 0 to 2, MES for 3 to 5 and ANO from 6 onwards. I considered restructuring instead, for example replacing the ordinal search in `previousDatePart` with direct indexing into `values()`, or simplifying the condition in `valueof`. Both would change code paths I'm not trying to change, and the comment on `valueof` spells out exact current results, so this stays a readability-only pass. Any change to the mapping belongs in separate work with its own tests.

I need to check that inlining doesn't shift evaluation or exception behaviour. `Integer.parseInt(valueHour)` still runs in the same branch, before the string concatenation, and still throws the same exception at the same point. In the `runLater` block, `LocalDate.parse` stays inside the `try`, so a parse failure still falls into the `catch` that restores the editor text. `setValue` is still only reached if parsing succeeds. In the `valueof` loop, `getPostionIndex()` is evaluated first in the `||` expression just as the local was, so short-circuiting is unchanged. `DatePartsEnum.DATA` is a constant, so calling its getters twice in a row is equivalent to calling them on a local.

Nothing outside this file should need to change. All the edits are to local variables, a comment and expression form, and no public signature moves. `valueof`, `previousDatePart` and `selectText` keep their names and parameters.

A test should pin the existing behaviour so the refactor is provably neutral. It should check that `valueof` returns DATA for positions 0 through 2, MES for 3 through 5 and ANO from 6 upward. It should check that `previousDatePart` on DATA returns DATA and that the later parts step back by one. It should also check that incrementing and decrementing a segment pads to the segment's `getRangeText()` width, and that an unparseable result reverts the editor to the formatted current value with the caret at the segment start.